Across the quiz app, every lookup of a view (the answer buttons, the capital label, the progress bar, the question counter, the timer label, the ad view, the level buttons on the start screen, the result labels, and the button helper in the tests) still carries an explicit cast to its widget type. Those casts are redundant noise now that the lookup can infer the type from the variable it is assigned to. They trigger lint warnings and make the code harder to read. The code should read cleanly with no change in behaviour.

At present, each `findViewById` call in `MainActivity` is wrapped in a cast. That covers `ProgressBar` for `bar`, `Button` for `answer1` to `answer3`, `TextView` for `capital`, `info` and `tiempo`, and `AdView` for the ad. I expect the build now compiles against an SDK where `findViewById` is generic, returning `T extends View`. If so, the cast adds nothing, because the compiler infers `T` from the assignment target. The casts are leftovers from when the method returned a plain `View`. I should still confirm the compile SDK before relying on that.

The fix is to drop the casts and leave the assignments alone. I'm not adding `requireViewById` and I'm not moving to view binding. Either one is a larger restructuring and would change the null behaviour. One case needs care: `this.findViewById(R.id.adView)` into `AdView adView` still infers correctly. Inference only fails where the result is used directly and not assigned, for example chained into a method call. The test helper `button(MainActivity quiz, int n)` returns straight from a method declared to return `Button`. The return type gives the target there, so it is fine too. Behaviour at runtime stays the same, since a wrong ID still fails as a `ClassCastException` at the assignment.

The same cleanup belongs in `Inicio` (`nivel1`, `nivel2`) and `Resultados` (`correctas`, `incorrectas`, `puntuacion`), and in the test helper, so the codebase stays consistent. Any remaining cast lookups elsewhere still need a sweep. No new test is needed. The existing `MainActivityTest` already exercises the answer buttons, and it should compile and pass, which shows that nothing in behaviour has moved.